The search results adapter, like several other adapters and screens, still carries explicit casts on items read from list entities, plus a redundant String.valueOf wrap. These make the code noisier and hide type information. The casts should go, with displayed text and behaviour left the same.

In the search building adapter, getView pulls each item with listEntity.getList().get(position) and casts it to GetSearchBuildingEntity. The cast is probably only needed because the list entity's getList was untyped. If getList now returns a list typed to the element, the cast is dead weight, so I drop it and let the declared type do the work. That needs a look at the list entity classes before I rely on it. The same cleanup applies in the homepage, report, message and finance code. Where a generic type is not in place, removing the cast would fail to compile, so the entity classes may need to change first.

The price label builds its text from entity.getPrice() plus entity.getPriceUnit(). If getPriceUnit returns a String, concatenation already converts the price, so String.valueOf adds nothing and "120万" stays as it is. A null unit gives "null" in both forms. A test should check that the rendered price and name text are unchanged.